The bottom view tells the create-order screen about a type switch with bare 0 and 1. The fragment's callback then stores that number as the order type under the name `curPage`, as if it were a page index. The time-picker callback likewise calls its day label `data`. Readers can't easily tell these values are order types and day labels. The switch should pass named order types, and both callbacks should use parameter names that say what they carry. Behaviour must not change.

Today `onChangeTypeViewClick(int curPage)` clears `reserveDate` and `endLocation` and assigns `curPage` directly to `createOrderDataModel.orderType`. So the value is really an order type, not a page. On the bottom view side, `checkNow` passes 0 and `checkBook` passes 1. The meaning of those literals lives only in the caller. I'm replacing them with `ORDER_TYPE_REAL` and `ORDER_TYPE_BOOK` in the bottom view and renaming the fragment's parameter to `orderType`. That way the contract reads the same on both sides. I'm not adding an enum or changing the listener signature, because the model field is an int and other code probably compares it against numbers. The constants need to keep the values 0 and 1. That still needs a look wherever they are defined, since any other value would silently change what gets stored.

In the `TimeWheelPopupWindow` callback, `data` is the selected day label that gets copied into `selectDate`. I'm renaming it to `day` in the parameter, the log line and the assignment. The today/tomorrow/day-after handling stays as it is. A test should pin that checking now stores 0 and checking book stores 1 in `orderType`, and that both clear the reservation date and destination.